On the follow-read card, when recording is set to start automatically once the prompt audio ends or fails, the recorder can start while the screen is in the background, or start a second time if recording has already begun. Auto-start should happen only when the screen is actually in front and nothing is recording yet.

At present both auto-start paths, the audio-completion callback and the error or failure path, check `whenTheInteractionStarted == "1"` and `!isRecord`. They then call `lifecycleScope.launch`, wait 500 ms, and request the record permission, which runs `startFollowRead()`. The `isRecord` check happens only before the delay. If the user starts recording by hand during those 500 ms, or the other path fires, a second start can follow. A plain `launch` also keeps running when the activity is paused, so the permission prompt and recording can begin while the screen is not visible.

I'll switch both paths to `launchWhenResumed` so the block waits, or suspends, until the activity is resumed. I'll also check `!isRecord` again right before the permission request, since the state can change during the delay. I'll keep the outer check so no coroutine is started when it isn't needed. A test should confirm two things: a manual start during the delay leads to exactly one `startFollowRead`, and backgrounding the activity before the delay ends holds off the start until it resumes.